The list adapters in the search screen and several other screens hard-code raw integers for data-binding variable IDs (29, and 18 for the click listener) and, in places, layout resource IDs (such as 2131559485). These numbers are generated by the build and can shift whenever layouts or binding variables change. When they shift, the wrong variable gets bound or the wrong layout gets inflated, and nothing fails at compile time. The adapters should refer to binding variables and layouts by their symbolic names, so they stay correct as resources change.

In SearchFragment, the three adapters for rvLatest, rvResult and rvHistory are CommonAdapter instances that pass `itemVariableId = 29`. The rvResult adapter also returns 2131559485 from getItemLayoutId. The other two adapters already use R.layout.item_select_bottom and R.layout.item_select_top. So the file mixes symbolic and literal IDs. Both the BR indices and the R.layout values are produced by the build. Nothing guarantees that 29 still means viewModel, or that 2131559485 is still item_search_result, after the next resource change.

The fix is to import the app's generated BR class and use BR.viewModel in place of 29. The literal layout ID becomes R.layout.item_search_result. I'm not adding a shared constant to wrap the value. BR.viewModel is already the compiler-checked name, and another layer would only hide it.

The same literals appear across many adapters: FilterResultAdapter, CategoryListMoreFragment (which also passes 18, meaning BR.onItemClickListener), CategoryListFragment, TheaterAuditListFragment (layout 2131559465 becomes R.layout.item_audit_theater), VoteFragment, PlayletTextAdapter, ThearHotFragment, CollectionFragment and IcpDramaFragment. They all need the same treatment, with a BR or R import added where one is missing. I don't yet know what the 476 passed positionally in several constructors refers to, so I'm leaving it as it is.

One thing I must confirm is that each item layout really declares a variable named viewModel. If a layout doesn't, BR.viewModel still compiles, but nothing gets bound. A good test inflates each adapter's item and checks that the bound item appears in the view. It should cover the search result list in particular, since both its variable ID and its layout ID change.